Our fragments bind their views through an annotation and an injector call whose names (`d`, `a = ...`, `com.c.a.a_2.a`) say nothing about what they do. That makes the screens hard to read and maintain. They should use the readable view-injection API instead, keeping the same field bindings.

In MyServiceRecommendListFragment, the `listView` field (a PullToRefreshLayout bound to R.id.listview) carries the annotation `@d(a = ...)`. initViews fills it by calling `com.c.a.a_2.a(this, contentView)`, and a comment next to it says this injects the annotated views. The naming is unclear, so anyone reading has to trust the comment. The same pattern repeats across the other fragments. I'm moving all of them to `@ViewInject(id = ...)` and `ViewInjector.inject(this, contentView)`. These are probably the same two-step contract under clearer names: annotate the field with its id, then inject against the inflated root.

I keep the call where it already sits in initViews, before anything reads `listView`. The `activity = getActivity()` assignment after it also stays as it is. The same swap goes into every fragment that uses the old annotation or injector. That includes the ones that import `a_2` directly and call it unqualified. Mixing the old and new styles would be confusing. I still need to check that `ViewInjector.inject` reads the `id` attribute the same way for private fields. A check per screen should confirm that `listView` is non-null once initViews has run.